TabShape is meant to be used as a Compose Shape for the tab outline, but right now it does not fit that role. It declares createOutline taking the size as a long, calls density.a(), and returns a B0.F_2, whose meaning is unclear. Compose's Shape contract wants a Size, the standard Density accessor and a standard Outline. The shape should plug into Compose as-is and draw the same rounded-corner, bulging tab outline.

Today TabShape implements Shape directly and overrides a createOutline(long, LayoutDirection, Density). It unpacks width from the high 32 bits and height from the low 32 bits with Float.intBitsToFloat. It gets an AndroidPath from B0.l_2.a() and draws on it with c, a and e calls for line, cubic and quadratic segments. It scales cornerRadius (12) and bulgeWidth (10) by density.a() and wraps the result in B0.F_2. The root problem is that Size is an inline class, so the real Shape.createOutline has a mangled JVM name that Java cannot override. The long-taking method is not what Compose calls.

Rewriting the drawing in Kotlin is an option, but keeping the geometry in Java is less churn. A small Kotlin base, PackedSizeShape, can implement the real override and pack the Size the same way the body already unpacks it: width bits high, height bits low. TabShape then extends it. A TabPath bridge keeps the c, a and e calls working by forwarding to lineTo, cubicTo and quadraticTo. It also exposes the AndroidPath for Outline.Generic and the internalPath for path.close(). density.a() becomes getDensity(). A test should check that the packing round-trips width and height exactly, and that both rightSide values give a closed outline whose bulge reaches 10 × density past the edge.